The Deform camera fragment builds its view binding from a class that does not describe the fragment_basic_deform layout, so its views are not reached under the names the camera code uses. It needs a proper binding for that layout, with views reachable under every name the code uses.

Right now BasicDeformLambda looks up each child view by id, stops at the first one missing (viewStubTimer, for example), and hands them positionally to BasicDeformBinding from app.shader. I'm switching to FragmentBasicDeformBinding in the databinding package, a ViewBinding for fragment_basic_deform. Some views are read under two names (recordProgress and circularProgress, shutterButton and ivCaptureView, textureView and previewView), so it keeps a field for each name. Only the import and the constructed class change here. The lookups and the argument list stay the same, because the new constructor takes the views in the same order: root, top view, switch-camera image, capture group, the two mode labels, progress indicator, and so on.

The risk is in that order. Many parameters share a type (ImageView, TextView, FrameLayout), so a swap would compile but bind the wrong view. I still need to check the remaining parameters one by one. I also need to find other references to the old class and decide whether it can go. A test should bind the real layout and check that each field holds the view with the expected id, and that each pair of aliased fields points to the same instance.